In the member-update request BO's hashCode, and in several other BOs across the module, a local PRIME is declared as 59, but every step of the fold multiplies by a literal 59 instead. So PRIME is dead, and a comment has to warn that changing it does nothing. That invites mistakes and confuses readers. I'd like the declared multiplier to be the value actually used, with the warning comments dropped or reworded. The hash values must come out exactly as they do today, because equal objects must keep producing the same hashes.

Today hashCode in UmcDycMemberUpdateBusiReqBO declares int PRIME = 59 and starts result at 1. It then walks nineteen fields, from orgIdWeb through supOperType. Each step computes result * 59 plus the field's hashCode, or 43 when the field is null. A comment just above PRIME says outright that it is unused and that the multiplier is written inline. The code works, but it says one thing and does another: the named constant looks like the knob, yet editing it changes nothing.

The cause is simply that the literal was repeated at every step instead of the local being referenced. Nothing is wrong with the resulting numbers. The trouble is for maintainers, who read PRIME, assume it drives the hash, and could "tune" it with no effect. The other thing they might do is tune one literal and desynchronise the fold.

I could go the other way and delete PRIME, keeping the literals. But the rest of the code points toward using the local. The same shape appears in UmcSnycActiveMemInfoBO, UmcOuterPersonMemRegistAbilityReqBO, UmcMemberSsoBO and UmcThirdMemExtInfoBO. There, too, PRIME is declared as 59, sometimes final and sometimes not, and never read. Those files' explanatory comments also describe the step as result * 59. Making every multiplication read PRIME keeps one named source of truth and fits the existing declarations. Since PRIME equals 59, every intermediate value and the final int stay bit-identical, including the silent overflow wraparound. Hashes stored or compared anywhere do not shift, and the equals/hashCode contract is untouched. The 43 null sentinel and the field order stay exactly as they are.

The comment claiming PRIME is unused becomes false, so it has to go. In UmcOuterPersonMemRegistAbilityReqBO, the two-line warning that PRIME has no effect also goes. The walkthrough comment there, and the one in UmcMemberSsoBO, should say result * PRIME instead of result * 59. Their worked numbers stay correct as written, because those arithmetic examples use the actual value 59. I want to leave them alone rather than rewrite them symbolically.

Further BOs in the project probably follow the same pattern. They still need a look so the whole module ends up consistent rather than half-converted. I'll search for hashCode bodies that declare PRIME and multiply by a bare 59. Where PRIME is final versus a plain local, I'll leave the modifier as is. It doesn't affect the value, and changing it is outside this cleanup.

A test should pin the hash values, not just compile. For UmcDycMemberUpdateBusiReqBO, an instance with every field null should hash to the fold of nineteen steps of result * 59 + 43, starting from 1. A second case sets a few fields, such as memId and regMobile, and checks the result against the same formula computed independently. Two equal instances must still hash equal. Matching expected constants captured from the pre-change behaviour confirms nothing moved. Similar spot checks on UmcMemberSsoBO, using the documented memId = 1L example, cheaply guard the other classes.